When backup is on, the repeating reminder job arms the hourly backup alarm every time it runs. Each run schedules the backup for an hour from that moment, replacing whatever backup alarm was already pending. If the job runs more often than hourly, the backup keeps getting pushed back and may never fire. The job should start the hourly backup chain only when no backup alarm is pending, and leave an existing one at its original time. A test should lock this in.

In startReminderServiceRepeat the job checks prefs.isBackUpOn(). If it is set, the job takes Calendar.getInstance(), adds 60 minutes and schedules the backup broadcast. It does this on every onStartJob, whether or not a backup alarm already exists. Because the alarm uses the same PendingIntent, a later run overwrites the earlier one with a trigger an hour after the new run. Repeated runs therefore slide the backup forward without ever letting it fire.

My plan is to add a second condition: the job schedules the backup only if PendingIntent.getBroadcast with FLAG_NO_CREATE, for request code 0 and an Intent to BackUpBroadcastPeriod, returns null. A non-null result means a matching pending backup exists, and the job leaves it alone. The lookup has to match how the alarm is created, with the same context, the same request code and an equivalent intent. I still need to check that the scheduling code uses request code 0 and the application context.

The other approach is to always cancel and re-arm, but that is the current behaviour. I also don't want to track the next backup time in preferences. The system already knows whether the PendingIntent exists, so asking it keeps a single source of truth.

For the test in ReminderChainTest, I turn both alerts off so the backup is the only alarm. I build the job service with Robolectric and call onStartJob(null), then record the backup's trigger time. After sleeping briefly so that "now + 60 minutes" would come out different, I call it again. The test asserts that the next alarm still targets BackUpBroadcastPeriod and that its trigger time has not changed.